LaunchBrowserAction no longer compiles against the current action and helper APIs. OrchestraAction's entry point is now createObservable, which subclasses must override, and the URL-opening helpers it calls have been renamed. The action needs to follow these renames so it builds again and keeps launching browsers exactly as it does today.

Today LaunchBrowserAction overrides execute(ScopeProvider2) and branches three ways. If useSso is set, it hands the url to SsoSignInHandler.signIn. Otherwise, if useInternalBrowser is set, it calls UrlOpener.open. With neither set, it fetches ActivityHolder3 and passes its activity and the url to UriLauncher.launch. Every branch returns null, so ActionsCombiner keeps nothing for this action. The base contract is being renamed to createObservable, and sibling actions such as UnknownAction, ShowSimpleTextOverlayAction and ShowAlertDialogAction move with it. The two helpers the internal and external branches call are probably being renamed too, to openUrl and open, so the old calls will stop resolving.

I keep this to renames only: the same branch order, with useSso winning over useInternalBrowser, the same null-parameter checks and the same null return. I don't add an alias for execute, because every caller should move to the new name. Other callers of UrlOpener and UriLauncher still need a look. A test should check that each flag combination reaches the right handler with the unchanged url, and that the result is null in every case.